RealmFriendRequestInfo and several other Realm model classes in the project are not wired to the per-model proxy interfaces that the Realm library expects. Realm then probably cannot read or write their fields through its proxies, and the build or persistence of friend-request paging state and version stamps breaks. Each model should work with Realm's proxy layer while its public getters and setters behave exactly as before.

RealmFriendRequestInfo is a plain RealmObject with four private fields and ordinary getters and setters: reqFansNextFansId (int), reqFansHasMore (boolean), reqFollowClientVersion (long) and reqFansClientVersion (long). It has no primary key, so duplicate rows are possible, and until set the fields keep their Java defaults of 0, 0, 0 and false. The class does not implement RealmFriendRequestInfoRealmProxyInterface from io.realm. Realm's proxy code probably relies on that interface to reach the fields, so the model needs to declare it and supply a realmGet$ and realmSet$ pair for every persisted field. The same gap exists in RealmHeart, RealmLoginInfo, RealmZoneInfo, RealmBlackInfo and the other models, and I am fixing them all together.

The accessors only read and write the backing field, with types matching the declarations. I am not rerouting the existing public getters and setters through the new methods, so their visible behaviour stays the same. The main risk is a copy-paste slip: the two version fields are both long, and three of the field names begin with reqFans. Tests should check that each realmSet$ then realmGet$ round-trips its own field without touching the others. They should also check that a fresh instance still returns 0, 0, 0 and false. Whether the interface's method set matches these four fields exactly still needs checking against the Realm version in use.